The theme-five search result code uses unclear names. The colour list is misspelled "colosList", and an integer parameter is called "dirty", which says nothing about its meaning. Both should get readable, accurate names. Behaviour must not change, so future readers can follow the code.

ThemeFivePagerItemContent takes a `Ref.ObjectRef<List<Color>>` called `colosList`, which is a typo. It indexes that list with `colorIndex` to pick the card background. It also takes an Int called `dirty`, which it only forwards to ThemeFivePagerCardContent. That callee names the same value `dirty` too. The caller in theme_Five_search declares its own `colosList` and passes 0 for the Int. I am renaming the list to `colorsList` and the Int to `changed`, which describes the flag better than `dirty`.

The names must stay consistent across files. That means the `remember` block and the constructor call in theme_Five_search, plus the parameter of ThemeFivePagerCardContent, all change in step. The constructor calls are positional, so call sites need no argument renames, only their local variable name. Nearby singleton KDoc comments that refer to lambdas by number can name them (backIcon, bottomSpacer) in the same cleanup. There is no behaviour to test beyond checking that the project still compiles and the search cards render as before.